The shortcut notification is posted and cancelled in more than one place using a bare literal id of 1. That id has to match everywhere, and today nothing ties those sites together. Giving the id one shared definition keeps posting and cancelling in sync, and avoids silent mismatches if the value ever changes.

Today, when the status-bar integration preference is 0, MainActivity calls TordaRoNotificationManager.cancel(this, 1). Otherwise, provided notification permission is granted, it posts with notify(this, 1, ...). ShortcutController.disable also cancels id 1. A comment next to the MainActivity cancel call already warns that the id must match the one passed to notify. That shows the coupling is known but is held together only by a literal repeated at three sites across two classes. If one site changes and the others don't, the notification either gets orphaned or never gets replaced.

I want a single named constant, SHORTCUT_NOTIFICATION_ID, on TordaRoNotificationManager, since that class already owns the notify and cancel calls. Both call sites in MainActivity and the one in ShortcutController.disable should use it. I also want the comments to stop saying "1" and "notification 1".

Behaviour should stay the same as long as the constant keeps the value 1. That is worth checking: the upgrade path would probably need the same id in order to cancel a notification posted by an older build. A test should pin that post and cancel resolve to the same id. I still need to look for any other use of a literal 1 for this notification elsewhere in the project.